When I build a scene and choose "Control a device", or pick a device for a condition, the device list comes from the app's general device list. It is not the devices of the smart-home home that the scene service knows. Because of this, the picker can show the wrong devices, or miss ones whose function points could serve as conditions or actions. The picker should list the smart-home home's devices.

Right now getConditionDevList hands back SceneHelper.deviceList filtered to isTuyaDevice, and getTaskDevList hands back SceneHelper.deviceList unfiltered. That list is app-side state. It can hold things like cameras built from CameraInfo, and it need not match what the Tuya home holds. The scene service only understands devices of the smart-home home, since only their DPs work as conditions and tasks. So both pickers should come from the home itself. I'll add a private helper that calls TuyaHomeSdk.newHomeInstance(homeId()).getHomeDetail, wraps each DeviceBean in a HomeDevice with deviceBean set, and forwards errors. The codes and messages may be null, so I default them to empty strings. Both getters will delegate to that helper. Filtering SceneHelper.deviceList more tightly would still depend on that list being filled in and current, so I won't do that.

The callback is now asynchronous, where before it was immediate. Callers in the select-device screen probably cope, since they already take a callback, but that is worth checking. The Job 138 test should stop putting the lamp into SceneHelper.deviceList and leave only the camera there. It should reach the lamp through the Scene tab's +, Tap-to-run, then Control a device, via the home store. Then it should save the scene and check that running it switches the lamp on.